Tests that need the companion setting app (com.dalratix.yrcsettingtool) to look installed each fake it in their own way. The graph screen tests keep a private helper and constant for it. The data list tests register only the launcher activity and register no package version. The companion setup should be shared and consistent across test classes, so the tests exercise the same installed-companion state and don't drift apart.

GraphScreenTest now has a private COMPANION constant and a private installCompanion(versionCode). That helper installs a PackageInfo with the given versionCode through the shadow package manager, adds the MainActivity component, and gives it an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. DataListViewActivityTest repeats the component and intent-filter setup inline with fully qualified android.content names, and it never installs a PackageInfo, so no versionCode is registered there. The two setups can drift, and the second one is incomplete if the code under test checks the companion's version.

TestSupport already holds the shared test setup, so I'll move the helper there as a public static installCompanion(int versionCode) that takes the Application from RuntimeEnvironment. It also returns the launcher ComponentName, because the data list test compares the started intent against that component. COMPANION becomes a public constant, and GraphScreenTest uses TestSupport.COMPANION for its market URL assertion. The data list test calls installCompanion(12), and the existing export test also uses 12. The version-too-old path in GraphScreenTest still uses 11. GraphScreenTest no longer needs its ComponentName, IntentFilter and PackageInfo imports, while TestSupport gains them plus Intent. The tests themselves keep their assertions, so they pin down the same behaviour through one setup path.